The received-price section of the seller's add-goods screen no longer builds against the rest of the project. It still relies on the old lazy-delegate, coroutine-flow, string and view helpers and on the single-class resource references. It also reads the form state from the add-goods view model under a field name that no longer matches. The sibling link-watch and watch-status views are being moved over to the current helpers. This view should match them so the module compiles again. The user-visible behaviour must stay exactly as it is: the price input limit, the bold title and the market-price visibility rule.

Today ReceivedPriceView builds its view model delegate with LazyKt.lazy in NONE mode. The lambda calls util.ViewExtensions.obtainViewModel for AddGoodsViewModel. It inflates layout_add_goods_received_price and looks up its children through R.layout and R.id, then bolds the title with CommonExtensions.setTextBold. The exceed-limit message comes from com.dravirix.core.designsystem.R.string. In refreshMarketPriceVisibility it reads viewModel.uiStateFlow as a MutableStateFlow, takes the AddGoodsUiState value and pulls watchInfo out of it. It uses a StateFlow for the pending wanted watch. If binding is not set it calls Intrinsics.throwUninitializedProperty.

The need comes from the surrounding code moving. LinkWatchView and WatchStatusView no longer use LazyKt.lazy with an inline lambda. They call LazyFactory.lazyViewModel(context, n, LazyThreadSafetyMode.NONE), with n set to 21 and 23. LinkWatchView also switches to split resource classes such as R$id and R$layout, and both move to a different Lazy package. For this view I use kl.Lazy, as LinkWatchView does. The string and bold helpers now live in vk.KtUtils, and the flow types I need are kotlinx.coroutines.flow.d3 and k2_2. Those names are unclear, but they are the types the view model now exposes. The form state is now reached through formStateFlow and not uiStateFlow. So the view breaks on several fronts at once, not just one.

I could keep the inline lambda and only fix its imports. But the siblings create their view models through the factory, and sharing that one entry point keeps the three views consistent. I'll pass 22, which sits between the siblings' 21 and 23. It probably selects the AddGoodsViewModel branch. I still need to open LazyFactory and confirm that 22 maps to that view model and not something else, because a wrong index would fail only at runtime. I'm keeping LazyThreadSafetyMode.NONE, as the siblings do.

The null handling in refreshMarketPriceVisibility stays as it is. A missing view model, a null form flow or a null state value still leaves watchInfoLite null, and then the market price stays hidden. The rule from the comment does not change either: the price shows only for a linked watch with no pending wanted watch, switching between visibility 0 and 8. When binding is uninitialized the method still throws, now through KtUtils.throwUninitializedProperty followed by throw null. Edit mode still only inflates the layout and sets a vertical orientation before returning.

Other things need attention alongside this. AddGoodsViewModel must actually expose formStateFlow with a d3 type. The pending-state accessor must return k2_2. KtUtils must provide both setTextBold and throwUninitializedProperty. R$string must carry timez_price_exceed_limit, and the seller module's R$id and R$layout must hold every id this constructor looks up. TextChangeListener, LengthLimitFilter and ContextUtils keep their current imports, so I'm assuming those packages have not moved. WatchStatusView calls a renamed setGoodsCondition, which hints at wider renames in the view model. Any other member this view touches further down deserves a quick check.

A test should confirm that the view inflates outside edit mode and builds its binding. The title should come out bold. The input should reject entries longer than 11 characters, using the exceed-limit message. refreshMarketPriceVisibility should show the market-price title only when watchInfo is set and nothing is pending, and hide it when the view model or its form state is absent. A separate check should confirm that the factory's index 22 yields an AddGoodsViewModel.